The right-side shortcut key that opens pictures across several screens has two problems. First, the `topicBorderLineColor` setting is read wrongly: only its first comma-separated number is used, for every channel, so a configured colour comes out as a grey of that value. The setting should be read as red, green, blue and an optional alpha, with alpha fully opaque when left out. Second, when more pictures are configured than there are screens, or a screen has no usable frame, opening and positioning the pictures fails. The remaining pictures should still open and be positioned.

The colour parsing splits `topicBorderLineColor` on commas but passes `values[0]` to all four `Color` arguments, so "255,0,0" becomes a fully opaque white with alpha 255. The fix is to take red, green and blue from indices 0, 1 and 2, take alpha from index 3 when present, and use 255 otherwise. A value with fewer than three fields would now throw an index exception. Whether this gets caught depends on what surrounds this block, which I still need to look at. A test should check that "10,20,30" gives alpha 255 and that "10,20,30,40" keeps its alpha.

In the frame-building loop, the branch for "other screens" indexes `gs[i]` without checking `i` against `gs.length`. When there are more picture entries than graphics devices, it runs off the array. Guarding that branch with `i < gs.length` stops the overrun. The existing comments already say that a null entry is added to `baseFrames` when frame creation fails or the device is not a raster screen, so nulls in that list are already a known state. With the guard, an out-of-range index probably also ends up as null rather than an exception, but I should confirm how the loop appends after the branch.

The later loops index `baseFrames` and `picInfos` by the same `i` and dereference the frame directly: `getAncestorFrame().setBounds` in the first loop and in the repositioning runnable, and `getBrowser()` in the browser setup runnable. I want to skip null entries there with `continue`. I don't want to drop them from the list, because removing them would break the index pairing with `picInfos`. A test should configure more pictures than available screens and check that no exception occurs, that the valid frames still get their bounds and browser settings, and that the missing ones are skipped.